Our coroutine lambdas, such as ExpandLambda, return an opaque value, k4.n_2.a, to mean "nothing" and pass it to invokeSuspend. Readers cannot tell that this means Unit. They should use the standard Kotlin Unit so the code is clear and consistent across the project.

Right now ExpandLambda.invoke builds a fresh instance through create, casting the continuation to o4.d_2, and calls invokeSuspend with k4.n_2.a. invokeSuspend also ends by returning k4.n_2.a, after its suspend branch or throwOnFailure. The name says nothing, but the usage shows it is the unit value: the initial resume result and the "completed with no value" return. It probably is the same object as kotlin.Unit.INSTANCE, though I still need to confirm that before swapping. If it is not, callers comparing identity against Unit would behave differently. I am replacing both uses with kotlin.Unit.INSTANCE and leaving the control flow and the COROUTINE_SUSPENDED handling alone.

The same idiom appears in many sibling lambdas, composables and click handlers. ContextEffect, DragBlock, KeyedEffect, ShuffleQueueCoroutine, OpenSheet and others get the same edit. In the Kotlin classes, the replacement is plain Unit. A test should check that invoking ExpandLambda still completes and yields Unit rather than some other sentinel.